The video detail screen leaks its progress ticker. A new 500 ms ticker starts every time the player becomes prepared, and none is ever stopped. So switching items piles up tickers, and they keep posting progress updates after the activity is destroyed. Also, hiding the bottom play bar by hand leaves a pending auto-hide queued. Only one ticker should run at a time, it should stop with the screen, and manual hiding should not leave a stray auto-hide behind.

In onPrepared the code sets the duration text. It then creates a local Timer and schedules a TimerTask that posts message 1 to mHandler every 500 ms. The handler uses that message to update the time label and the seek bar. Because the Timer is local, nothing keeps a reference to it, so nothing can cancel it. Each time the player is prepared again, for example after switching items, another timer thread is added. onDestroy removes messages from mHandler, but the timer threads survive and keep posting into a handler whose activity is gone. I'll hold the timer in a field instead. Before creating a new one in onPrepared, I cancel the existing one. In onDestroy I cancel it and null it before clearing the handler's messages, so no tick arrives after cleanup. A field is better than only clearing messages, because clearing messages can't stop a thread that is still posting.

Separately, in the toggle that shows or hides the bottom bar, the branch that hides a visible bar doesn't touch hideRunnable. A scheduled auto-hide from the earlier show therefore stays queued and fires against a bar that is already hidden. I'll remove that callback in the hide branch. A test should check three things: preparing twice leaves only one active ticker, no progress message is handled after destroy, and a manual hide leaves no hideRunnable pending.